The symbol size table entry for version 24 (144×144, 22×22 regions) is missing the error-correction codeword count that every other entry carries. Its block data is therefore incomplete, and encoding or decoding at that size can go wrong. That entry needs the correct per-block value.

Every other SymbolSize entry builds its i0_2 with a leading integer, which looks like the error-correction codewords per block, followed by one or more Position block groups. Entry 24 has two Position groups, (8, 156, 2) and (2, 155, 2), but no leading count. So it probably goes through a different i0_2 constructor that defaults or omits that value. Any capacity or interleaving math for the largest square symbol would then be off. This looks like DataMatrix's 144×144 size, where the value is 62 per block, and entry 23 at 132×132 already uses 62.

The least invasive fix is to pass 62 as the first argument and keep both block groups as they are. I am not restructuring i0_2. Whether the count-less constructor is still used anywhere else needs a look; it may be removable. A test should encode data that fills the 144×144 symbol and round-trip it. It should also check that the total codewords across both groups and the error-correction total match the expected figures.